Several FileHandler utilities misbehave on edge-case input. Opening a file given by a bare relative name fails because no parent directory is found. The binary/text check reads the wrong unit of data. Building a path for a file with no parent yields a bogus "null" prefix. Copying without overwrite still clobbers an existing target. Name truncation can throw when the name is short. All of these should work predictably.

When opening a file, I build targetDirectory with new File(f.getParent()). For a bare name like "report.txt", getParent() returns null and that constructor throws. Resolving through getAbsoluteFile().getParentFile() gives a real directory for a bare name. The text-detection loop calls reader.readChar(), which consumes two bytes and combines them. So it checks pairs of bytes while the position probably counts single bytes, and isSpaceChar sees junk. Reading one unsigned byte and casting it to char checks each byte on its own. In the path-building helper, a null parent goes into the params array and the format call would probably print "null". Returning the lowercased name when the parent is missing is the honest result.

In the copy routine, when the target exists and overwrite is false, nothing stops the copy, so it writes anyway. It should just return. In the truncation branch, substring(0, 39) throws if fileNameLen is under 39. Clamping with Math.min keeps short names intact. Tests should cover a parentless path in each helper, a single-byte-per-step text check, a copy that must leave an existing target alone, and truncation of a name shorter than 39 characters.